The feature package is inconsistent about the run mode. Some parts take and return one mode type, while `FeatureConfigurer` and `FeatureModule` use a different one with an `env` field. Because of this, `filterByContext` and `requestOverridableBy` disagree with their overrides, and `context.mode()` does not return what the configurer helpers expect. The feature API should use one application mode type everywhere, so that callers write their mode filters and overridability checks against a single type.

Right now `FeatureFactoryImpl` has `RunMode` injected into it. Its `filterByContext` and `requestOverridableBy` take `Function<? super RunMode, Boolean>`, and `FeatureContext.mode()` returns `instanceOf(RunMode.class)`. `FeatureConfigurer`, however, declares `filterByContext` over `Mode`. Its `restrictTo`, `restrictToEnvironments` and `disableFor` helpers assign `context.mode()` to a `Mode` and read `mode.env`, and `disableInEnvironment` reads `context.mode().env` directly. `FeatureModule` also gates `UnstableFeature` on `Mode`'s `env`. These two types cannot both sit behind one interface method, so the override and the helpers do not line up. Rather than bridging them, I am moving everything onto a single `AppMode`. Its environment field is `environment` rather than `env`, so every helper that compares the environment has to switch to that name. `ConfigFeatureSpec.enableWhenMode`'s `BiFunction` and `requestOverridableBy` also switch to `AppMode`.

What the code does stays the same. `filterByContext` still applies the function once to the injected mode and stores the result in `overridable`, so a later call replaces an earlier one. `requestOverridableBy` still delegates to it. I still need to confirm that something binds `AppMode`, probably in the core or environment modules, because the constructor injection fails without that binding. Remaining uses of `RunMode` or `Mode` elsewhere also need a look. Tests should cover several things: injection resolves `AppMode`, the restrict and disable helpers match on `environment` and `audience`, and `UnstableFeature` is enabled only when the environment is DEV.